Toast calls in WriteWalletActivity pass a bare 0 as the duration to ToastManager.manager.createCenterToast, and so does AboutListActivity. A reader cannot tell what 0 means. Each call should say plainly that it shows a short toast, keeping the same on-screen behaviour.

Today both runnables in WriteWalletActivity pass 0 as the third argument to ToastManager.manager.createCenterToast. One shows the server message, the other the check-net string resource. I read that argument as a toast duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour the same and makes the intent readable. I could wrap this in a helper or constant inside ToastManager, but the framework already has the constant. Using it directly means no new API in ToastManager, just an import of android.widget.Toast.

The same literal appears in AboutListActivity's "已经是最新版本" toast, so I am changing that one too for consistency. Other callers of createCenterToast probably still pass raw numbers and are worth a search. That includes any that pass 1, which would map to LENGTH_LONG. Nothing should change at runtime. At most, a check can confirm the toast still appears briefly and waitDialog is still cancelled.